The API model classes in this package build their GET requests through MapiRequestFactory.newGetRequest. The request helper now used across the codebase is MapiRequests.get. BusinessCardApi and its sibling classes should build requests the same way, so that one request-construction entry point is used throughout.

Right now BusinessCardApi's request-building method takes the stored url, parses it into a Uri builder, and adds "shopid" when shopId is set. It then hands the URL string, this.cachePolicy and BusinessCardDO.DECODER to MapiRequestFactory.newGetRequest. The sibling classes follow the same pattern: ImMessageListApi, SendGroupUnitsApi, ImUserChatListApi, RobotAutoReplyStatusQueryApi and others. So the migration has to be mechanical and uniform. I swap the import and the single call in each class and leave the query-parameter logic alone. I'm not adding a local wrapper, because that would just put a third entry point next to the two that exist.

I still need to confirm that MapiRequests.get takes the same argument order (url, cache policy, decoder) and returns a MapiRequest with the same default GET semantics. If it does, the method's return type and behaviour should stay the same. The remaining classes in the package also need the same treatment. A test should check that BusinessCardApi with a shopId produces a GET request whose URL carries "shopid", with the given cache policy. Without a shopId, the parameter should be left out.